On an anchor's info tab, a fan whose club membership is running out should see "renew" with the expiry date. Today that only happens if the fan's club records were loaded somewhere else first. Opened on its own, the page never fetches them, so the renew prompt does not appear. The channel list on that tab also never marks the live channel with "直播中", because asking for live status does nothing. The page should load the fan's records itself and mark the live channel. Tapping that channel should open it, and the anchor's encyclopedia text should show.

The current fan-club test in AnchorPagesTest calls TrueLoveCore.requestInfo itself and waits for TrueLoveInfo.hasRecord before it shows AnchorDocumentFragment. That setup hides the real gap. When the fragment loads, it requests the profile and the anchor's channel list (reqChannelListById), but it does not request the fan's club records. A fan who opens an anchor page directly never sees the renew row. The live marker has the same kind of gap: queryChannelLivingStatus in ChannelCoreImpl has an empty body, so no channel row ever gets its living image.

For the records, the fragment will call requestInfo next to requestProfile. TrueLoveCore needs to tell listeners when the records arrive, so ITrueLoveClient gets a notification for that. The fragment's handler calls updateOpenState only when anchorUid is not the logged-in user. On my own page the records show my membership in other clubs, not a relation to myself, so I leave that path alone. For live status I will have queryChannelLivingStatus send a list request in mode 4 with the top sids joined by commas. A handler for event 10012 turns the reply, keyed by top sid, into onQueryChannelLivingStatusRsp. That one core fix also lights up the markers in ChannelListActivity and SubscribeFragment, so I extend their tests as well. I fix it in the core, not per page, because all three lists depend on the same call.

The fan-club test must clear TrueLoveInfo.records before showing the page. Otherwise records left by an earlier test could make it pass without the fragment fetching anything. Every check waits on UiStandIns.await first, because the records, live status and encyclopedia text all arrive asynchronously.

The new tests should check several things. The renew container becomes visible with "2027-01-31到期，". On the info tab, the row tagged channel_item_1 reads "Music Hall" and shows its living image, while channel_item_0 keeps its image INVISIBLE. Clicking the live row starts an activity whose channel_sid extra is 10001. The tip text shows the getBaikeShowByUid text exactly, including its leading indent. I still need to check how the encyclopedia text reaches tip_text today and change it if it does not.